This helper class no longer builds against the current message and settings models. It still uses the old message-chain and message bean types, the old preference accessors and the old digest utility. Several behaviours are also broken. The Huawei and Meizu permission-screen checks name an empty package, so they never find those activities. Deleting a downloaded package treats every URL as an archive. I want the class to compile against today's models and to detect those vendor screens properly. Cleanup should tell archives from APKs. I also need a way to ask whether some text contains a word listed in the sensitive_words table.

The collection helpers here turn stored records into message chains. Right now they go through fully qualified names of com.oblalio.message.bean.MessageChain and com.oblalio.message.bean.Message. They also call Message.formatContent, setFirst/setSecond/setThird and setMarked. The rest of the message code now works with ChatMessageItem and ReplyMessage. MessageParser is getting a toMessage overload that takes a StoredMessage and returns a ReplyMessage, so the chain conversion can go straight through it. I'll move toMessageChains, updateRecord and applyAction onto those types. The chain setters become setMessage, setReply and setLatestReply. The serialised tail of a stored entry comes from ReplyMessage.buildExtraJson. That fits the new parser, which reads the stored content field as the extra JSON. While I'm at it I'll import the types instead of spelling out packages. I'll also switch UserInfo to the model package and PrefUtil to getString/putString, which other callers already use.

The "read" action, sourceType 5, used to call setMarked(true). ReplyMessage exposes setRead instead. The new parser overload also derives read from the stored read state, so setting read here keeps the round trip consistent.

The vendor checks pass an empty string as the package of each ComponentName. That component probably never resolves, so hasHuaweiAddViewMonitor, hasHuaweiSystemManager and hasMeizuAppSec probably always report false. The fix is to put the real package in front of each class name. That is com.huawei.systemmanager for the two Huawei activities and com.meizu.safe for the Meizu one.

In deleteDownloadedPackage, every branch tests rar.endsWith(""). That is always true, so the local name always gets ".zip" and the code always tries to delete an unpacked sibling path. I could hard-code a suffix check inline. I'd rather use DownloadButtonHelper.isArchiveFile, because the download side should decide what counts as an archive, and the cleanup has to rebuild the same file name. For the same reason the name hash moves from DigestUtil.digest to CommonUtils.md5. I still need to check that the downloader names files with that same md5 and extension, or cleanup will silently miss them. The unpacked path is still the full path minus its last four characters, which matches the ".zip" suffix.

The new sensitive-word check should return false for empty text. It should also return false when WemeApplication.appContext is not yet set, so callers running very early don't crash. Otherwise it asks DatabaseHelper.queryStringWithArgs for any keyword in sensitive_words that instr finds inside the content, limited to one row, and reports whether something came back. Binding the content as an argument avoids quoting problems with arbitrary user text. Doing the substring test in SQL avoids loading the whole word list into memory. It is still worth confirming how the table is filled, because a blank keyword would probably match everything.

Tests should cover the following. An APK URL resolves to an ".apk" name and leaves no unpacked path touched. A zip URL resolves to ".zip" and removes the unpacked directory. updateRecord with seq 0 and seq 1 writes firstData and secondData that MessageParser reads back with the same praise and collect counts, and sourceType 5 yields a read message. The sensitive-word check returns true for text containing a listed word. It returns false for clean text, empty text and a missing app context. The vendor checks should return true on a device that actually has those activities installed.